The theme database migration is written against base types and methods with unclear names (a_2, b_2, b, X, Q) instead of Room's own migration API. It cannot be read or reviewed with confidence, and its purchase-rewrite step calls a query that passes no SQL, so it is unclear which rows it walks. The migration should be expressed in standard Room terms, alongside the other migrations and the database open callback being moved the same way. Its schema effects should stay the same, and the purchase step should plainly read the purchased in-app items it rewrites.

Today the migration extends a_2 with the start and end versions and overrides b, which receives a b_2. Every statement goes through database.X, which from its use is the execute-a-statement call. The body drops and rebuilds theme_category, creates the theme, widget, icon pack, keyboard content, localized name and counter tables, and rebuilds icon_cover. It copies icon_widget into icon_widget_new by position, drops the old table and renames the new one into place. It then walks a cursor from database.Q() to rewrite purchase ids, and finally drops a list of tables that are no longer used. updateTable takes the same b_2 and issues an UPDATE on inapp_item_purchased.

The trouble is the vocabulary, not the SQL. Nobody can tell from a_2, b, X or Q which Room contract is being honoured. The Q() call is the worst case: it carries no statement at all, yet the loop after it reads itemType, orderId and itemId with getColumnIndexOrThrow, and updateTable writes back to inapp_item_purchased. The rows being walked have to be that table's rows, so I want the query to say so: SELECT * FROM `inapp_item_purchased`.

I am mapping each piece onto Room's public API. The class extends Migration and the override becomes migrate(SupportSQLiteDatabase). X becomes execSQL, Q becomes query with explicit SQL, and updateTable's parameter becomes SupportSQLiteDatabase. I am not inventing a local wrapper to hide the unclear names, because that would keep two vocabularies alive. The sibling migrations (KeyboardThemeDatabaseMigration, FontDatabaseMigration) are moving to the same Migration/SupportSQLiteDatabase pair, and the new Migration34To35 is written that way from the start. DatabaseCallback moves to RoomOpenDelegate with createAllTables on an SQLiteConnection. Doing this one file differently would leave it the odd one out.

Behaviour must not drift. Every SQL string stays byte-for-byte the same, including the ones with sharp edges the comments already call out. DELETE FROM `icon_cover` has no IF EXISTS, so it fails if that table is missing. The INSERT into icon_widget_new copies by column position, and a duplicate id in icon_widget would break the new primary key. The UPDATE quotes the table name with single quotes and escapes both values through DatabaseUtils.sqlEscapeString. I am keeping all of these as they are and only changing the calls that carry them. The cursor loop keeps its moveToFirst/do-while shape. Whether the cursor is closed afterwards still needs a look in the part of the function I am not editing.

Beyond this file, wherever these migrations are registered with the Room builder needs a look, to confirm they are passed as Room Migration instances now that the base type changes. Any remaining references to a_2 or b_2 elsewhere in the project should go the same way. The rest of the DatabaseCallback conversion, including its validation step, is part of the same move.

A migration test should pin this down. Build a database at the starting version, with icon_cover, icon_widget and inapp_item_purchased present, and seed some purchase rows whose orderId should get a new itemId. Run this migration and check that the expected tables exist with their new shapes. Check that icon_widget kept its rows under the five remaining columns, and that the purchase rows now carry the rewritten itemId. A second case with no purchase rows should confirm the empty-cursor path leaves the table untouched.